When several chat notifications are shown at once, dismissing one of them can report the wrong chat event, and dismissing the others may report nothing at all. Each dismissal should report the event name of the notification that was actually dismissed.

Every chat notification's delete intent is built with PendingIntent.getBroadcast using request code 0 and the same "NotificationReceiver.HANDLE_NOTIFICATION" action. Android ignores extras when it matches PendingIntents. So while one such intent is outstanding, the next notification gets back the same token. Because the flags are FLAG_IMMUTABLE with FLAG_ONE_SHOT and no update, that token still carries the first notification's EXTRA_EVENT_NAME. Dismissing any of them broadcasts the first event name. Because of FLAG_ONE_SHOT, once it fires the other notifications' delete intents are probably dead.

I'm deriving the request code from pushMessageChat.eventName.name.hashCode(). That gives each event its own PendingIntent. Adding FLAG_UPDATE_CURRENT would not help here: it would still share one token and would overwrite earlier notifications' extras. Distinct names could in principle collide on hashCode, which I accept as unlikely. Other PendingIntents elsewhere in the project that use this action still need a look for request-code clashes. A test should post two notifications with different event names, dismiss each one, and check that the receiver gets the matching name each time.